Text in our data-binding classes is set through several home-grown `BindingAdapters.setText` helpers. These live in different packages (`binding`, `app.binding`, `adapters`, `app.adapters`) and may not all behave the same way. I want every generated binding, including `PriceSummaryBinding`, to set text through the standard AndroidX text adapter, so that text binding behaves consistently everywhere.

Right now `PriceSummaryBinding.executeBindings` sends its text through `binding.BindingAdapters.setText`, using a custom import. It does this for `weekText` and `profitText` under the 0xc mask, for `totalText` under 0x9, and for `salesText` under 0xa. Sibling bindings import a same-named class from other packages, or call it fully qualified. That spread is the real problem: four adapters that look alike, none of them clearly authoritative. Each might handle null or unchanged text differently. I am replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same arguments. This is a one-line import change in each file that imports the helper, plus the renamed call sites. It means I don't pick one custom helper to keep and maintain.

The dirty-flag masks stay exactly as they are. So does the separate `setTextColor` call on `profitText`. Only the adapter class that receives the value changes. Many bindings have comments saying null text is passed to the adapter as is, so null handling matters. I still need to check whether the old helpers did anything special, such as suppressing redundant sets, before I trust the stock adapter. The other bindings need the same swap. Once no call sites remain, the custom helper classes can probably be deleted, but I still need to look for other users first. A test should bind null and non-null strings and check each TextView's displayed text and the profit color.